Several parameters in the BridanixService Retrofit interface have names that contradict the values they carry. In getRealEstateCities, the appVersion and networkType query parameters are named currentLatitudes and currentLongitudes. In getRealEstateCorpLeadsEnquiry and getNonRealEstateCorpLeadsEnquiry, the corpId path segment is bound to a parameter named catid, right next to a separate catId. Anyone reading or calling these methods can easily mix up which argument goes where. Each Java parameter name should match the query or path key it fills, with no change to the requests sent.

In getRealEstateCities, the annotations already bind the right keys: @Query("appVersion") and @Query("networkType"). The Java names, currentLatitudes and currentLongitudes, point at coordinates, and the real coordinates already sit beside them as currentLatitude and currentLongitude. Likewise, the two leads-enquiry methods bind @Path("corpId") to an int named catid. That name differs from the following catId only by case. Retrofit builds the URL from the annotation values, not from the Java names, so the requests themselves are already correct. The problem is only that a reader, or someone filling in arguments from IDE hints, is steered wrong.

The fix is to rename the parameters to appVersion, networkType and corpId. I leave the annotations, the paths, the parameter order and the types as they are. Renaming a parameter in an interface does not touch callers: they pass arguments by position, so no call site needs editing, and the URLs built stay byte-for-byte the same. I could also tidy platfors, but I keep this to the names that actively mislead. The same cleanup is going on in nearby files, such as renaming myApplication to bridanixService and CROP_DETAILS_TABLE to DRAFTS_TABLE, and none of those touch behaviour either.

No functional test is needed beyond compiling. If there is a request-building test, it should confirm that getRealEstateCorpLeadsEnquiry still puts the first int into the corpId segment and the second into catId. It should also confirm that getRealEstateCities still sends appVersion and networkType in the query string with the same values as before.